The shared UI and resource helpers in the common util package no longer build against the current app-core library. The toast dialog class they refer to has a new name. The brand checks for Huawei, Vivo and Xiaomi live in a different package. The dismiss call on the toast dialog is unclear. The theme-colour lookup leans on a helper that is no longer available. Please bring these helpers back in line so the module compiles. Toasts, resource lookups, night-mode checks and APK install must behave as they do today.

Today this file reaches the application context through `AppHolder.context` in about twenty places. It uses that context, in some places as the fallback whenever `AppFrontBackHelper.getCurrentActivity()` is null and elsewhere directly: for toasts, strings, colours, drawables, dimensions, assets, the night-mode checks, network state, the power manager and the FileProvider URI in `installApk`. It also imports `CommonToastDialogFragment` from `app.ui.dialog`, pulls `isHuawei`/`isVivo`/`isXiaomi` from `app.util`, and dismisses the toast fragment with a method named `J2()`, whose meaning is unclear. `getThemeAttrColor` delegates to `resolveThemeColor(theme)`. These references no longer match the library. The dialog class is now `ToastDialogFragment`, and the brand checks sit under `app.ui.display`.

For the toast fragment I import `ToastDialogFragment` under the alias `CommonToastDialogFragment`. Every use in this file can then keep its current spelling, and the rest of the file doesn't need touching. I could rename the uses instead, but that spreads the edit for no gain. The tag string "CommonToastDialogFragment" in `dismissToastDialogFragment` is a literal, not the class name, so it stays as it is. Whoever adds the fragment with that tag still needs a look to confirm it uses the same string. In place of `J2()` I call `dismissAllowingStateLoss()`, which is a plain `DialogFragment` method. I prefer it over `dismiss()` here because the call is posted through `runOnMainThread` and may land after the activity has saved its state. `dismiss()` would throw then, and a toast gains nothing from being restored.

For the context, I route every lookup through `AppHolder.get().getAppContext()`. This is the form the common kit reads the holder in. `getAppContext()` is an extension in this same package that simply returns `context`, so the object handed to `getString`, `ContextCompat.getColor`, `FileProvider.getUriForFile` and the others is the same application context as before. The fallback order stays the same too: fragment context, then current activity, then the app context. I still need to confirm that `AppHolder.get()` resolves on the holder type this module sees. The default argument of `isNightMode` is evaluated per call, so the longer expression there is harmless.

`getThemeAttrColor` has no helper to lean on any more. I read `android.R.attr.colorPrimary` straight off the theme with `getColorAttr`, and fall back to `Color.BLACK` when the attribute is missing. This is probably what `resolveThemeColor` did. I still need to check two things: that `android.graphics.Color` is imported, and that a `getColorAttr(attr, default)` extension on `Resources.Theme` exists in the library.

The brand checks only change their import path. The call sites keep their names, so the device-specific branches further down should keep their behaviour, assuming the functions in `app.ui.display` take no new parameters. That is worth confirming when the module compiles. A sibling file in the kit changes to `AppHolder.context` at the same time. Both forms end at the same field, so the mixed styles are cosmetic. The update dialog code also moves from the `currentActivity` property to `getCurrentActivity()`, which this file already uses.

Tests should cover four things. First, `dismissToastDialogFragment` removes a fragment tagged "CommonToastDialogFragment", including after `onSaveInstanceState`, without throwing. Second, `getThemeAttrColor` returns the theme's `colorPrimary`, and black when the attribute is unset. Third, `getStringRes`, `getColorFromApp` and `getDrawableFromApp` fall back to the application context when no activity is current, and `getDrawableFromApp(0)` still returns null. Fourth, the FileProvider authority built in `installApk` is still the package name plus ".fileprovider".